The background invokers in app.dispatch still hold and pass their captured value as TypedValue2. Meanwhile the ActionDispatcher14 handlers they forward to are moving to Compose's MutableState and Kotlin's Unit. StackedBackgroundInvoker needs to carry the captured state as a MutableState. It should stay type-compatible with its sibling invokers and with the handler it calls, so the dispatch package keeps compiling.

StackedBackgroundInvoker stores four captured values: backgroundSource, typedValue, scopeHolder and callbackHolder. It then unpacks a Notice and forwards all of them in constructor order. Today typedValue is declared as TypedValue2 in three places: the field, the constructor parameter and the local copy inside the invoke body. The handlers on ActionDispatcher14 are moving to androidx.compose.runtime.MutableState. The sibling invokers (Checked, Primary, Icon, CompatRemote) are switching too. A TypedValue2 argument would then no longer match the handler signature. I don't want a cast or an adapter at the call site. I prefer to retype the field, the constructor and the local as MutableState and import it. That keeps the invokers uniform, and whoever builds them can pass the Compose state straight through.

The siblings also swap their UnitMarker result for kotlin.Unit. This class probably needs that too, depending on how its result is declared, so I still need to check its forwarding call. The flowState/flowMirror arithmetic stays untouched. The Notice cast and argument order must stay exactly as they are. A test should construct the invoker with a MutableState and check that the same instance reaches the handler, in constructor order.